In the flight search, the list of airlines matching the typed text has its visibility forced by the list data observer: hidden whenever its adapter holds no items, shown again once it does. That recycler view already follows its adapter by itself, so this outside toggling is redundant and can override what the list decides. Kind 2 should only watch the controller's adapter and leave visibility alone.

For kind 2, ListDataObserver casts its target to ListController. When both recyclerView and adapter are set, it sets the recycler view to VISIBLE if getItemCount() is above zero, and to GONE otherwise. The recycler view is meant to follow its adapter on its own. So this branch is a second owner of the list's visibility. It can hide the list at moments the list itself would not, for example while results are empty between keystrokes. I am not patching the condition or adding more checks. The right fix is to drop the case so the observer stops touching the view. With it gone, the View and ListController imports are unused and go too, and the class comment should describe kind 2 as only watching the adapter.

Once the case is gone, kind 2 reaches whatever the switch does for unlisted kinds. I still need to look at that path, so that it neither throws nor lays out views for a ListController target. Kinds 3 and 4 stay as they are. I also want to check whether anything else relied on the list being GONE when empty, such as a layout that showed a hint in its place. A test should type text in the flight search that matches no airline and then text that does. It should check that the list's visibility is what the list itself sets, and that the observer no longer changes it.